In the payment screen, the three places that fire network requests each create their HTTP client object under the local name `apiRequest`. These are the pay call, order creation when the screen loads, and the address-change call. The name suggests the object is a single request rather than the reusable client that configures the user agent and sends calls. That makes the code harder to read next to the other screens that are being tidied up. Please give the local a name that says what it is. Request behaviour must stay exactly as it is.

Today `pay`, the order-creation branch of the resume/reload path, and the address result handler each build a fresh `HttpUtils`. Each one sets the user agent to "shop_client_android", fills a `RequestParams` with the login key (plus other fields in two of them), and calls `send` with POST against an `ApiUrls` endpoint and a dedicated handler: `PayResponseHandler`, `OrderCreateResponseHandler` and `PayAddressCallback`. The local holding the `HttpUtils` is called `apiRequest` in all three places. That misdescribes it, because the object is the client that sends the request, while the request itself is the method, URL and params.

I'm renaming the local to `httpClient` in all three places and keeping everything else the same. I considered pulling the repeated construct-and-configure lines into a shared field or helper, since the three sites duplicate them. That would change object lifetimes and go beyond a naming cleanup, so I'm leaving the structure alone. Other files are being touched in the same effort, so I'll use the same name they use, to keep the rename consistent across the project.

The edge cases are purely mechanical. Each rename is scoped to its own method or branch, and there is no field or other local called `httpClient` that could be shadowed or collide. That still needs a quick check of the class fields before I finish. The params, URLs (including the `&pay_sn=` concatenation), progress dialog texts and handler constructors stay byte-for-byte identical. Every use of the old name inside each block has to change. A missed one would be a compile error rather than a silent bug, so the compiler is a reliable backstop.

No new behaviour needs testing. What matters is that the class compiles and the three flows still send the same POSTs. Paying with a pay_sn, creating the order from cart_id with ifcart set to "1", and changing the address with freight_hash, city_id and area_id should all reach their respective handlers as before. A quick manual run through each path, or an existing request-capturing test if one exists, is enough to confirm nothing shifted.